The shop's live-class list view, like several other list pages, wires its SmartRefreshLayout through unclear single-letter names (an `e_2` listener type and an `a(...)` call). Readers can't tell whether a refresh or a load-more listener is being registered. It should use the library's readable listener types and setters.

Right now `setupList` in ShoppingLiveClassFragment takes an `e_2` from `com.scwang.smart.refresh.layout.d` and hands it to `refreshLayout.a(...)`. The parameter is named `onRefreshListener`. The other pages pair `e_2` with load-more and `g_2` with refresh, and they call the same overloaded `a(...)` for both. So this page most likely only registers a load-more listener, despite what the parameter name suggests. Going by type and call site, I'll switch to `OnLoadMoreListener` and `setOnLoadMoreListener`. I'll keep the parameter name and method signature shape so callers only need their listener type checked, not restructured.

CommonListPage, MoreSearchResultPage and MessageCenterActivity2 get the same treatment. There, the overloaded `a(...)` calls resolve by argument type to `setOnRefreshListener` and `setOnLoadMoreListener`. I must keep each page's existing parameter order, which differs between pages, and not "fix" it. Callers passing anonymous `e_2`/`g_2` implementations still need a look. A check that load-more fires on this page, and that refresh isn't accidentally enabled, would pin it down.